ImageCard still uses the old name for its main image view and the old helper for binding the IMAGE1 asset, so it no longer matches the reworked card family. It should fit the new names and keep the same layout, click handling and image loading.

Today onLayoutCreated builds an ImageView with a white background, FIT_XY scaling, the layout params from createImageLayoutParams and the card's click listener. It gives the view the fixed id 100, because cover params elsewhere in the card family align to that id. It binds the view to AssetSlot.IMAGE1 through putAdView, adds it to the body, and calls addShadows last. The card family is being reorganized, and the shared members now go by the names image and loadImage. I will switch to those names directly rather than keep aliases, so the family has one set of names.

Nothing about behaviour should move. The id must stay 100, and the view must still go into the body before the shadows. Any subclass or caller that touches mainImageView or putAdView probably needs updating too, and that still needs a look. A test should check that after onLayoutCreated the body holds the image view with id 100, added before the shadows. It should also check that a click reaches clickListener and that the IMAGE1 asset loads into that view.